The Canvas constructor docs and its helper method claim to make the background transparent. What they actually do is set up an overlay layout so shapes stack on one another. Readers are misled about the behaviour. The naming and documentation should describe what really happens.

The constructor sizes the jFrame, sets EXIT_ON_CLOSE, and calls makeTransparent(). Its Javadoc says it initializes the Canvas "with a given size and transparent background". The body I can see creates an OverlayLayout on the content pane, and the inline comment explains the purpose: added panels share one area, so each shape's coordinates act as frame coordinates. Nothing I can see touches opacity or the background. That means the name and both Javadocs describe a different effect. I should still check the rest of the method body to make sure it really never sets transparency.

I'll rename the private method to useOverlayLayout(). I'll also rewrite its Javadoc and the constructor's to say the shapes are stacked over one another. The method is private, so the only caller should be the constructor in this class, and I'm keeping the body as it is. This is purely a naming and documentation fix with no change in behaviour. A test beyond compiling isn't really needed. At most, one could assert that the content pane's layout is an OverlayLayout after construction.